In PostPaidServiceAvailedView, the plan details refresh more than once for a single form data change after the view is bound again. Each change should trigger exactly one refresh, no matter how many times the view is rebound, to avoid redundant work.

Right now the binding code calls viewData.dataMap.liveData.observe(lifecycleOwner) with a fresh lambda every time it runs. Each call registers a new observer. Since LiveData treats each fresh lambda as a distinct observer, rebinding the view stacks up observers. One data change then runs onDataChanged once per binding, and those observers live as long as the lifecycle owner.

My fix is to keep one Observer instance as a field on the view. Before registering it, I call removeObserver with that same instance, so the view has at most one observer on the LiveData. I prefer this over a bound-once flag because it also covers rebinding to a different owner. If the view is bound to a different ViewData, the old LiveData may still hold the observer. That case probably needs a look. A test should bind twice, post one change, and check onDataChanged runs once.